Nothing covers a pinless top-up where the user first makes an input mistake, gets refused, corrects it and goes on. The amount keys allow a lone decimal point. We need to confirm the flow still recovers and ends on the correct summary.

The existing tests in DomesticTopupTest drive a pinless top-up along the clean path, or probe the confirm screen with a wrong PIN. None of them checks that a validation error on the entry screen leaves the activity usable. The amount keys let "." stand alone in etAmount. Pressing btnReqPayment with that should show "Please enter an amount". What is unknown is whether the screen then accepts a corrected value and carries it through payment to the summary. It could instead keep stale state from the failed attempt.

This is a test-only addition built from the helpers already in the class: openPinlessProduct, number, errors, next, payAndSummary and text. I use "AT&T Pinless" and a plain number. First I assert the exact error text. Then I set "12", go through next and payment, and pin the summary's txtInfo to "AT&T Pinless 12.00 to 2125550146". That checks the amount is formatted to two decimals and that the earlier bad input leaves no trace.